When a viewer sends a gift and wins a lucky-gift award, the award popup appears, but the viewer's diamond balance in the app does not change. The winnings have already been credited on the server. The balance should update right away so the viewer sees the award reflected and does not think it is missing.

In the lucky-gift branch of LiveLayoutViewerExtendActivity, the code binds gift.getAward() to mGiftLuckyView. It then reposts mHideGiftLuckyRunnable so the view hides after 3000 ms. That is the whole response to a win. Nothing asks the server for the updated account, so the locally held user info keeps showing the balance from before the win. The server has already added the award diamonds.

The simplest fix is to call CommonInterface.requestMyUserInfo(null) right after the popup is scheduled. The award amount is available, so I could add it to the cached balance locally instead. Re-fetching is better because it avoids guessing how the server computes the credit and keeps one source of truth. I pass a null callback on the assumption that the request itself refreshes the stored user model and whatever views listen to it. That is probably true, but I still need to check that requestMyUserInfo accepts null without failing.

The refresh runs only on the award path, so gifts that do not win trigger no extra request. A test should check that a winning gift message leads to exactly one user-info request.